In the SMS history screen, a failed "load more" request shows the error toast but leaves the loading placeholder stuck at the bottom of the list. After that, scrolling to the end never retries the page. On failure the spinner should go away and a later scroll should fetch the same rows again.

Today the error callback in HistorySMSActivity dismisses the progress dialog when page is below 2 and shows error.toString() in a toast. That is all it does. The null entry appended to items as a loading row stays there. page and limit have presumably already been advanced for the request that failed, and the adapter's load-in-progress state is probably still set. So the next scroll to the end either does nothing or asks for the page after the missing one.

On error I will check whether the last element of items is null, so a first-page failure with no placeholder is left alone. If it is, I remove it and call notifyItemRemoved at the old last index, which is items.size() after removal. Then I step back with page-- and limit - 20 and call the adapter's resetLoadTrigger so scrolling can fire again. I need to confirm that 20 matches the increment used when loading more. The same fix goes into the card and bill history screens. A test should fail a load-more call and assert that the placeholder is gone, page and limit are restored, and the next scroll re-requests the same range.